On the refund screen, with bank transfer chosen and a valid IBAN typed in, tapping submit can fail when the user has scrolled the ticket list down so far that the IBAN row is no longer on screen. With six tickets on a phone-sized screen this is easy to hit: you enter the IBAN at the top, scroll down to tick the last ticket, and tap submit, and no refund goes out. Submitting should work no matter where the list is scrolled, and it should send the valid IBAN the user already entered.

The submit handler in RefundActivity reads the account number from viewModel.getAccountNumber() and looks up the IBAN field with findViewById(ResourceIds.ibanEdit). For a bank transfer it returns early unless the account number is non-null and equal to the field's text with the mask's spaces removed. The field lives in a row of the RecyclerView. Once that row is scrolled away and recycled, findViewById no longer finds it and returns null. If the account number is null, the check stops before it touches the field. If a valid IBAN was already handed on, though, it calls getText() on a null view, so tapping submit throws instead of sending.

The view model already holds what the row last handed on, and the comment says the row hands on only valid IBANs. So when the field is gone, that stored value is the right thing to send. I still want the comparison when the field is present. The user may be in the middle of editing it into something invalid, and then the stored value is stale and the row should show its message without anything being sent. The smallest change that keeps both behaviours is to run the text comparison only when ibanEdit is not null. I also want to extend the comment so it says that a recycled row means the last handed-on IBAN is sent.

I could keep the IBAN row pinned outside the list, or scroll back to it before submitting. Both change the layout or the flow to fix what is really a null check. Reading only from the view model would drop the guard against a field that has just been edited into an invalid value. One edge case I can't settle from here: the user clears or breaks the IBAN and then scrolls the row away. Whether the row resets the stored account number when its text stops being valid still needs a look. If it doesn't, a stale but valid number would be sent. When the account number is null, the early return still covers it as before.

For the test in RefundTest, I want a small screen, set with a qualifier such as w360dp-h640dp-xxhdpi, and six bought tickets on one connection. That way, scrolling to the last position really recycles the IBAN row. The steps are: start the backend server and set the backend URL property, launch RefundActivity with the route id and RouteSegmentKind.BASE, and wait until the list has more than one child. Then type a valid IBAN, scroll to the last item, and idle. At that point the test should assert that the IBAN field is gone, so it proves the scenario it is meant to cover. Next it ticks the last row's refund checkbox after asserting it is on screen, taps submit, and waits for the activity to finish, which shows the refund was answered. The server must be stopped in a finally block.

The test needs a few new imports: assertNull, Intent, CheckBox, Robolectric, RuntimeEnvironment and RouteSegmentKind. It reuses helpers from TicketsTest to build the route and store the tickets.